The tooltip arrow shape has been reworked and its constructor has changed, so `BubbleLayout` no longer builds against it. The old-style bubble must keep drawing its arrow as before. The popup helpers are implementation details that should not be public API of the design-system component.

`BubbleLayout` builds a `TooltipShape` from the arrow height in pixels, the alignment, a corner radius in pixels (from `spaceXMedium`), and `arrowPositionX`. The shape's parameters have probably been renamed to `arrowHeightPx` and `cornerShape`. It also probably takes `centerPositionX`, `tooltipX` and `tooltipWidth` now, for the newer tooltip that centres the arrow on an anchor. This bubble has no anchor geometry, so I pass null for all three. That should keep the shape on its `arrowPosition`/alignment path. I still need to check that `TooltipShape` really falls back when those are null and doesn't default to something else. I'm not adding overloads or default values on the shape to avoid touching this call site, because spelling out the nulls makes the choice explicit.

While I'm here, I'm marking `FifPdsTooltipPopup` and `calculateTooltipPopupPosition` `internal`. I need to confirm no other module calls them. A screenshot or shape test should show the bubble's arrow at the same spot and with the same corner rounding as before.